The main K-line index container crashes when the saved default index name has no matching tab among its indexes. It calls getId() on a null tab. It should fall back to MA instead, the same way it already does when the default tab was closed.

Right now setCurrentIndex asks IndexFactory.getDefaultIndexName for a name, looks it up in indexes, and calls defaultIndexTab.getId() with no check. The comment above it assumes the name is always a key with a non-null tab. That assumption breaks when the stored default names an index this container doesn't register, or one whose entry is null. The result is a NullPointerException before the existing MA fallback can run. A missing tab means the same thing as a tab that isn't in llIndexContainer, so both cases should take the same path.

I'll add a null check ahead of the findViewById call so a missing tab falls through to indexes.get("MA"). I'm not adding a separate branch or error, because the result should match the closed-tab case. The comment should say the mapping may be absent. The fallback itself assumes "MA" is always present, and I'm not changing that here. A test should cover a default name that isn't in indexes, a name that is present but not attached to the container, and the normal case.